A progress report for a transfer that has already finished gets dropped unless the transfer was cancelled. Callers sometimes need a final update to show up after a request is marked done, for example a completed or failed state. Reports for stale activities or untracked requests should still be ignored.

Right now ProgressReporter.run applies progress only when BleState.activity is this activity and the request is either BleState.activeRequest or BleState.parkedRequest. On top of that, the request must not be done, unless the cancelled flag is set. So the flag's only real effect is to let one report through after request.done is true. The name ties that override to cancellation, but other call sites probably need the same thing, such as pushing a final completed or error progress after done flips. I'm renaming the field and constructor parameter to force so the meaning matches what the flag actually does, and leaving the condition's logic as it is.

Every place that constructs ProgressReporter still needs a look so that each passes the right value. Cancellation paths keep passing true, and any final-state reports should pass true too. A test should check three things. A forced report on a done request updates request.progress. A non-forced one is ignored. A forced report for a different activity, or for a request that is neither active nor parked, is still ignored.